When the dashboard coroutine runs, it triggers a full content load on the fragment's shared CloneViewModel. That is the wrong action. It should clear the current selection instead, which also raises the view model's refreshing flag. The refresh coroutine does the same thing and needs the same correction.

Today DashboardLoadCoroutine's invokeSuspend calls throwOnFailure on the resume value and then calls getSharedViewModel().loadContent() on the fragment. It never suspends. That reloads content when the intended behaviour is to reset the selection. CloneViewModel's clearSelection covers what is needed, because it also raises the refreshing flag, so the UI can still show that a refresh is in progress. I swap the call rather than add a second one. Running loadContent as well would probably bring back the reload I want to avoid. The body still never suspends, and a failed resume value is still rethrown before any work is done.

DashboardRefreshCoroutine has the same body, so it gets the same swap, and both class comments need new wording. The companion fields on DashboardFragment get @JvmField so they can be read directly from Java. A test should check that running the coroutine calls clearSelection and not loadContent, that the refreshing flag goes up, and that a failure result throws before the view model is touched.